The ad identity stores the device id in a field named `title`, and its expiry in a field named `timestamp`. Readers and reporters then send `title` as "tagId", which reads like a bug. Fields should say what they hold so reporting code is understandable and maintainable.

The exposure and click reporters skip any `AdInfo` whose `title` is empty. Otherwise they post `title` as "tagId" to "/v1/ad-determine-exposure" and "/v1/ad-click", alongside the access token and the ad token. In `AdSessionManager.loadAdIdentity`, `title` is assigned the resolved device id, and `timestamp` is compared with `now` as an expiry. So `title` really is the device id. I am renaming the field to `deviceId` on `AdInfo` and using it in both reporter loops, with the same empty check. The wire key stays "tagId", so the server sees no difference.

A rename that touches only the reporter will not compile. `NativeAdCache`, `LauncherAdManager` and the session manager all read the field and have to change together. Any JSON parse or serialization of `AdInfo` elsewhere still needs a look, because a persisted "title" key could silently stop mapping. A test should pin that "tagId" carries the device id, and that an identity with an empty device id sends nothing.